Many list-screen tests repeat the same scaffolding to check that a failed "load more" page can be retried. Each one makes its endpoint fail with HTTP 500, records the requested page numbers, scrolls to the end, and taps "加载失败，点击重试". This duplication is tedious to maintain and easy to let drift between screens. Tests should state only the endpoint, the list, and the expected pages.

Each paginated test, such as the PelleZaDetailActivity store list test, builds a CopyOnWriteArrayList and registers a `server.on` handler. That handler adds `req.param("page")` to the list and throws IllegalStateException to produce a 500. The test then scrolls the RecyclerView to its last item, waits for the "加载失败，点击重试" text, and clicks that text's parent view. The block is the same in every test except the endpoint path and the RecyclerView. AllOrderFragmentTest is the one variant: it registers the failing handler, then does a pull-to-refresh that fails page 1, and only then scrolls and retries.

I'm splitting the shared work into two helpers on ShopTestCase. One registers the failing handler and returns the recorded pages. The other scrolls the list and taps retry. They stay separate so AllOrderFragmentTest can put its refresh step between them. Each test keeps its own wait on `pages.size()` and its exact assertion, for example "2","2". Imports of CopyOnWriteArrayList, and of View where it is no longer used, can then go. The other callers already have the same cleanup.